When a user's phone field can't be parsed into a number (for example, it is blank), device sync misbehaves. An empty string is not null, so sync still goes on to create or update a voice device. Such users should get no phone device, and their email device should still be added. Also, an email device that fails to be added is currently logged as a failed user add, which misleads whoever reads the logs.

In the add and update paths, the only guard before building a voice device is `sdeUser.getPhone() != null`. An empty string passes that check. `processPhoneNumber` then probably returns an empty list. The code after it reads index 0 as the area code and index 1 as the local number, which would fail or create garbage for that user. The simplest fix is to return as soon as the parsed list is empty. I'd rather check the parsed result than test the raw string for blankness. That way, anything the parser rejects is skipped, not just "". These phone sections appear to come after the email handling, so an early return should not stop the email device from being added. I still need to confirm that ordering in `addDevices`.

Separately, the email failure branch logs `ERROR_ADD_USER`. It should log `ERROR_ADD_EMAIL`, which probably still needs to exist in `LogMessages` with placeholders for the target name and the returned status. A test should add a user whose phone is "" and check two things: no phone device is created, and the email device is still added.